When the legacy home screen shows the Sun Club tooltip over the bottom navigation, analytics records nothing, so we cannot tell how often users see it. Send an interaction event each time the tooltip is displayed, so its reach can be measured.

The Sun Club analytics helper already sends interaction events through `interactionEventTracker.trackTealiumEvent`, building each one from `InteractionEvent.EMPTY.withEventAction(...)`. It also builds the Sun Club page tags through `PageTagsProvider`. I will add one more method on this helper that follows the same pattern, using a tooltip-specific `EventAction`. That enum constant probably still needs to be added. The tooltip is an overlay rather than a page, so I want a plain interaction event and not a page-view tag set. The legacy home will call the method when it shows the tooltip. It is probably worth checking that the call fires once per display, not on every recomposition.

While I am in this file, the page-tag builder has to match the `PageTagsData` shape that other callers now use. That means the section list goes in as `pageSection` instead of `contentCategories`. The page name is passed to `PageTagsProvider` positionally, not as a named `pageName` argument, the same way the navigation helper does it.

A test should check two things. First, that the tooltip method sends exactly one Tealium event carrying the tooltip action. Second, that the Sun Club page tags still carry `PageType.SUN_CLUB`, the Sun Club section and `SUN_CLUB_PAGE_NAME`.